In mixed dispatch scanning, a waybill that previously had a go-back-in record (Gp_GoBackIn) is scanned again and the new record saves, but the old go-back record is never removed. It should be deleted once the new record saves, so stale go-back entries don't linger and confuse later checks and uploads.

In both go-back branches, after insertBizBean succeeds the code logs "删除退回" followed by the mailno, meaning "delete go-back". It then calls dao.existsByTypeAndMailno with the Gp_GoBackIn scan type and ignores the result. That is only a lookup, so nothing is deleted, even though the log says the record was. The fix is to call deleteByTypeAndMailno with the same type and mailno at both spots, so the code does what the log already claims.

The same misuse appears in the other scan activities, including existsPending used where deletePending is wanted and a checkNumber call that should remove image files, so they change together. The delete stays after a successful insert, so a failed insert leaves the old go-back row in place. A test should insert a Gp_GoBackIn row, run a successful re-scan, and assert the row is gone. It should also check that a failed insert keeps the row.